When online signing hits an unexpected runtime error, the failure isn't handled. The listener may never be told, the performance trace for that attempt stays open, and the disposable cleanup after the try block may never run. Any runtime failure during online signing should end in a clean signing error, the same way envelope errors already do.

Right now the try block in SignOnlineObserver only catches DSEnvelopeException. In that case it logs, builds a DSSigningException("Cannot Sign with the recipients") and calls listener.onError with serverEnvelopeId. Any other RuntimeException thrown inside the block escapes. It skips listener.onError, and it skips the cleanup after the catch that removes envelopeDisposable from the delegate's composite. Neither path calls monitoringAgent?.postProcess(performanceId). That is probably wrong for the envelope path too, since the measurement for that attempt should be closed whether it fails or not.

I'll add a second catch for RuntimeException after the envelope one. It logs through DSMLog.e with DSSigningDelegate.TAG, closes the trace, and reports a DSSigningException built from ex.message. I'll also add the postProcess call to the existing envelope catch. Ordering matters if DSEnvelopeException is a RuntimeException subtype: the specific catch has to come first. I'm deliberately not catching Throwable, because Errors should still propagate. I'll reword the trailing comment to say the cleanup runs after every caught path.

A test should throw a RuntimeException inside the block and check three things: onError receives a DSSigningException carrying that message, postProcess runs with the performanceId, and the disposable is removed from the composite.